The launcher activity shows the root screen, LunarAppApp, with no theme around it. Its content therefore never gets the app's Material styling, and colours and typography fall back to defaults. The activity should render the root screen inside the app theme, so the running app looks the same as its previews.

Right now onCreate initializes the saved-state holders and then calls setContent with LunarAppApp() directly. Nothing wraps it in MaterialTheme. The composition content for the launcher is supposed to come from PreviewSingletons. Its first lambda, kind 6, wraps MaterialTheme around the second lambda, and the second lambda, kind 7, draws LunarAppApp. So the activity should call PreviewSingletons.lambda1, cast to (Composer, Int) -> Unit, passing currentComposer and 0 for changed, and not build its own tree. That requires importing Composer, currentComposer and PreviewSingletons. The class comment should also say the content is the root composable in the theme.

I could just write MaterialTheme { LunarAppApp() } inline. But then the activity and the shared singletons would become two sources of truth for the same tree. The cast is unchecked, so it only works if lambda1 is really a PreviewLambda with kind 6, and that wiring in PreviewSingletons still needs a look. A test should pin down that launching the activity renders LunarAppApp's content under MaterialTheme, and that the root screen is composed exactly once.